The tag adapter behind the tag strip in the game single-list screen is hard to read. Its parameters and locals carry meaningless names such as paramInt, paramView, paramViewGroup, localObject, localGameTags and a bare i. The same problem runs through the other adapters and listeners for this screen and the game detail screen. Anyone maintaining the code has to work out what each value is before changing anything. I want the names to say what the values are, following the usual Android adapter conventions, with no change at all in behaviour. That includes item selection, highlighting and view recycling.

Today TagAdapter branches on its type field. When type is 0 it reads from activity.tagsList; otherwise it reads from activity.gameTagsList. getCount returns the size of that list, or zero when the list is null. getItem returns the element at the index, or null when the list is null. getItemId just returns the index. getView inflates game_tag_listview_item when no recycled view is passed in and stores the TextView in the row's tag. On later calls it reads the TextView back from the tag. It then fills in the text, colours and background. When the tag name matches GameSingleListActivity.getCurrentTag, it records selectedIndex. The logic is fine. The trouble is that none of the names say what they are: paramInt is sometimes a type and sometimes a position, and paramView is really the convertView.

I plan a pure rename. The constructor arguments become activity and type, matching the fields they fill. The index argument becomes position, which getView already uses. The accumulator in getCount becomes count, the getItem result becomes item, and the view arguments become convertView and parent as in the BaseAdapter documentation. The GameTags local becomes gameTags. Shadowing the fields in the constructor is harmless because each assignment is qualified with this.

I'm not going to restructure anything while renaming, even though the code invites it. The two branches of getCount and getItem could fold together, getView's branches repeat the colour setup, and the textView.setTag(position) call puts a second kind of tag on the TextView alongside the row tag on convertView. Any of those could change behaviour, so I'll review them separately. This pass should read as identical logic with better names. The tag handling in particular needs care. The row tag is set on convertView while the position tag is set on the TextView, and the rename keeps those two objects distinct.

The same treatment goes to the sibling classes that share these patterns. In RecommendAdapter, the view holder local becomes holder and the entity becomes entity. In TagPageListener, the pager callback arguments become position, positionOffset, positionOffsetPixels and state. The cryptic llistB and llistS become forwardOffset and backwardOffset. In TagPagerAdapter, the fragment arguments bundle becomes args. None of these are public names used elsewhere, and parameter names in Java overrides don't affect callers, so nothing outside these files needs to change.

There is no new behaviour to test. The checks should confirm the behaviour is unchanged. getCount should return zero for both types when the lists are null. getItem should return null in that case. A recycled row should return the same TextView instance. For type 0 and type 1, the row whose tag name equals the current tag should set selectedIndex to its position and get the white text colour. A compile check matters most here, since a missed rename would simply fail to build.